Repeatable sections in form metadata expand incorrectly. When a section group holds a repeatable section alongside other sections, expanding it wipes out the group's other sections and keeps only the copies. Every copy also gets the repeat count as its section index, so three copies all carry index 3 rather than the template's position. A group whose section list is null crashes the expansion with a NullPointerException. The same logic lives in several screens and helpers. Expanded copies should take the template's place in the group, keep the template's position index, and groups without sections should be skipped quietly.

In MZActivity, both expansion loops walk every section group, reset secIndex only when getSections() is non-null, and then iterate getSections() anyway. A group with null sections therefore throws a NullPointerException. When a section is repeatable, each copy is tagged with setSectionIndex(count). The group's list is then overwritten with setSections(sectionList), which holds only this section's copies. That drops every sibling section, and the for-each keeps walking the old list it already has.

The fix has three parts. First, I skip a group with `continue` when getSections() is null. I keep the existing null-guarded reset where it is to keep the change small. Second, each copy gets secIndex, which is the template's position in its group, so copies of one section share that position and are told apart by curInd. Third, I splice instead of replacing. I copy the current getSections() into a new ArrayList, find the template with indexOf, remove it there, insert the copies with addAll at the same index, and set the new list on the group. Building a new list matters. Mutating the list being iterated would probably throw ConcurrentModificationException. Replacing the group's list leaves the running for-each on the old list, so later sections still get visited and their own splices use the latest list.

Edge cases need some care. indexOf depends on MZMetaSection equality, and if equals is overridden, a copy could match the template. That needs checking, and a -1 result would make remove fail. If two repeatable sections sit in one group, the second splice has to keep the first one's copies, and reading from getSections() each time gives that. Note that secIndex counts positions in the original list, not the expanded one.

The same pattern appears in RegistrationNavigationHelper, SupportOptionsHandler, PartsReturns_template_so and ServiceOrderEditActivity, and they get the same treatment so they behave alike. Tests should cover four cases. A group with a null section list is skipped without error. A group of a plain section, a repeatable section with count 3, and another plain section ends with the plain sections still in order around three copies. Those copies all carry the template's secIndex and have curInd set by the copy loop. Two repeatable sections in one group both expand.